Every Robolectric Compose screen test repeats the same three-step teardown in its @After: destroy the activity, flush snapshot notifications, idle the main looper. One shared, named teardown should replace the copies, so the ordering rule lives in one place and cannot drift between tests.

Today each test's close() calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications() and ShadowLooper.idleMainLooper(), and only then backend.stop(). MainActivityTest's comment explains the order. Compose's main dispatcher is one per JVM, so what it has posted must run before the looper is cleared. Otherwise a lost dispatch leaves it marked as scheduled for good, and without the destroy the composition would keep running into later tests. That reasoning is written once but copied as code into a dozen or more test classes. If one copy drops a step, the failure shows up in some unrelated later test.

I'll put the sequence in a shared extension on the activity controller, next to composeView and startBackend. Each close() will call controller.closeCompose() and then still stop its backend itself. I'll keep backend.stop() outside the helper because each test owns its backend and some, like VoiceRoomListTabTest, do more cleanup afterward. In this file the Snapshot and ShadowLooper imports become unused and go. Other files keep ShadowLooper where their tests still use it. The existing tests must still pass when run in sequence.